The section comments in the login test class, and in a few other test classes, are tagged with short codes like "J1, J17", "J4, J8" or "G6". These refer to an outside list of user journeys that readers of the tests do not have, so the tags tell them nothing and will go stale once that list changes. Please remove these code references so that each comment stands on its plain description of the flow under test. The descriptions themselves and the tests' behaviour should stay exactly as they are.

The login test class is split into sections by comment banners. Each banner starts with a code such as "J1, J17", "J2, J3", "J4 \"forgot password\", J6" or "J7 (one-tap)", followed by a plain description of the flow, for example WeChat login on first launch or the privacy-consent dialog. The codes point to a numbered journey list that lives nowhere in the code. A reader who doesn't have that list gets nothing from them, and they mislead once the numbering shifts. The descriptions after the codes already say what each section covers.

The fix is purely about the comments: drop the code prefix and keep the description. In a few cases the code was part of the phrasing, so the sentence needs a small touch-up to read well. "J4 \"forgot password\", J6: reset the password…" becomes "\"forgot password\": reset the password…", and "J7 (one-tap): bind the SIM's number…" becomes "one-tap: bind the SIM's number…". I'd rather strip the codes than expand them into the journey titles, because the descriptions already do that job. Expanding them would also copy the external list's wording into the tests. No test method, assertion or helper changes, so behaviour is unaffected.

The same convention shows up elsewhere. The exam test's paper-screen banner ends with "(the paper screen, J5)", and the generalize test's withdrawals-tab click has a trailing "// G6: the withdrawals tab" comment. Both should lose their codes in the same pass so no tag is left behind. Other test files probably carry similar prefixes too. I'll search the test sources for patterns like "J" or "G" followed by a digit in comments and treat whatever turns up the same way. I need to be careful not to touch string literals or identifiers that happen to match.

No new test is needed, because nothing executable changes. Still, the suites should compile and pass unchanged afterwards, which confirms the edit stayed inside comments. A final grep for the code pattern should come back empty across the test sources.